The "dismiss the dialog unless its callback returns true" rule for dialog buttons is written out separately in several click listeners and in the dialog helper itself, with small differences between copies. Every dialog button should follow one shared rule, so that the copies cannot drift apart.

Right now, case 0 of DispatchClickListener casts the payload to MaterialDialog and null-checks it. It calls the owner's onConfirm and leaves the dialog open only when that returns true. Otherwise it dismisses the dialog and returns early. The same decision is repeated, for onCancel or onConfirm, in ScreenClickListener, both ClickActionListener variants and the two button lambdas in DialogHelper. Each copy phrases the null handling a little differently. I want DialogHelper to own the rule as a static method that takes the callback, which may be null, and the dialog. This listener then passes `choiceListener == null ? null : choiceListener.onConfirm`. I put it in DialogHelper rather than some listener base class because the helper already builds these buttons and defines what the callbacks mean.

A few edge cases need care. A callback that returns null still fails when it is unboxed, as it does now. The explicit dialog null check goes away, so a null dialog fails only when dismiss is reached. The old code returns after dismissing, while the new path falls through to break. I still need to check that nothing runs after the switch. Tests should pin down three cases: a null listener or callback dismisses the dialog, false dismisses it, and true keeps it open.